FinAppDataSource depends on the Kotlin runtime through a package named `r` (`r.Unit`, `r.e0.c.Function1`, `r.e0.d.Intrinsics`, `r.e0.d.Lambda`, `r.k0.StringsKt`). It also calls one-letter members such as `Intrinsics.b`, `Intrinsics.d`, `StringsKt.a` and `Unit.a`. These names don't match the standard Kotlin library the rest of the build expects, and nobody can tell what each call does.

Please point the class at the standard `kotlin.*` runtime with its real member names. Runtime behaviour must not change: the same null checks, the same uninitialized-property errors, and the same blank-name fallback.

Today every public method in FinAppDataSource that takes an object parameter starts by calling `Intrinsics.b(value, name)`. The lambda helpers return `Unit.a`. The getters for `appConfig`, `appInfo` and `finAppProcess` call `Intrinsics.d("…")` followed by `throw null` when the field is unset. `initOnce` calls `Intrinsics.a(application, "activity.application")`. `setWebViewDataDirectorySuffix` decides blankness with `StringsKt.a(processName)`. All of these come from the `r` package hierarchy, so the class is tied to that package rather than to `kotlin.*`. The related classes I'm touching at the same time have the same problem, and some also use a `t` package for HTTP. From the call sites and the string arguments, each one-letter member maps onto a standard Kotlin runtime member:
- `b` is the parameter null check, so `checkParameterIsNotNull`.
- `a` is the expression-value check, since its message names the expression `activity.application`.
- `d` is the lateinit access error, so `throwUninitializedPropertyAccessException`.
- `StringsKt.a` on a CharSequence is `isBlank`.
- `Unit.a` is `Unit.INSTANCE`.

The fix is to change the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`, and to rename each call to its standard member. I considered two alternatives. One is rewriting the checks in plain Java with `Objects.requireNonNull`. The other is converting the class to Kotlin source. Either would change exception types or messages, and it would leave this file out of step with the sibling classes that take the same one-to-one mapping. I keep the Java structure unchanged: the `Lambda`/`Function1` inner classes, the `throw null` after the uninitialized-property call, and the explicit `Unit unit = …; return unit;` shape.

There are a few edge cases to watch:
- In `setWebViewDataDirectorySuffix`, the null check on `processName` stays ahead of `isBlank`, so a null name still counts as blank. A null or blank name still falls back to the context's simple class name, and the API 28 guard is untouched.
- In `loadAppAvatar` and the getters, the property names passed to the uninitialized-property call (`finAppInfo`, `finAppConfig`, `finAppProcess`) must stay exactly as they are, because they end up in the exception message.
- The `$receiver` and `<set-?>` labels in the parameter checks keep their current text.

Beyond this file, every class that imports from `r.*` needs the same treatment, or the build will mix two runtimes. That includes the downloader, which also swaps the `t.*` HTTP classes for `okhttp3.*`, along with the client and the URL router. I also need to check two things in the build. First, the Kotlin stdlib version it uses must still expose `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`; newer runtimes deprecate them in favour of other names. Second, nothing else still needs the `r` package once every caller has moved.

For verification, a successful compile against the standard kotlin-stdlib is the first signal. Beyond that, tests should pin down these behaviours:
- Each setter and `initOnce` throws for a null argument, with the parameter name in the message.
- Calling the config, info or process getters, or `isDebugMode`-style accessors, before the setters run throws `UninitializedPropertyAccessException` naming the right property.
- `setWebViewDataDirectorySuffix` on API 28 or later with a blank process name uses the context's simple class name.
- The lifecycle listener still sends pause before background on pause, and resume before foreground on resume.

I'll leave the avatar path's threading alone: the drawable is set on the UI thread, and a failed load leaves the ImageView unchanged. Only the names of the runtime helpers it uses change.